When a barrage (bullet-comment) animation finishes after the barrage container has already been released, for example when the screen is torn down mid-animation, the app crashes. The end-of-animation cleanup should skip safely in that case instead of crashing.

In the two `animaitionEnd` callbacks on `BarrageRelativelayout`, the code calls `barragelayout.getChildAt(0)` or `getChildAt(1)`, casts the result to `ViewGroup`, and removes the finished barrage view. It does all of this before the existing `null != barragelayout` check. The null check therefore guards only `playNextBarrage()`. If `barragelayout` has been nulled by the time the animation completes, which is probably what happens on teardown, the dereference throws before the guard is ever reached. The guard was clearly meant to protect this path. It just sits one statement too late.

My fix is to move the `removeView` call inside the existing null check in both callbacks. I'm not adding a separate guard, because removing the view and refilling the row via `playNextBarrage()` belong together: when there is no layout, neither step makes sense. I'm keeping row 0 and row 1 symmetric. The row-0 callback's comment about refilling the freed row stays with `playNextBarrage()`.

This change doesn't protect against `getChildAt` returning null while the layout itself is alive. That case probably needs a separate look if it can occur.

A test should let a barrage animation end after `barragelayout` is set to null and assert that no exception is thrown. It should also check that with a live layout the view is still removed from the correct row and the next barrage is played.